Several popup placements in the app pass a bare literal 0 as the gravity argument when positioning a popup by screen coordinates. A reader cannot tell what that 0 means. The calls should state their intent plainly, so the code is easier to read and maintain, with placement unchanged.

In SectionDialog, when the popup is shown without an anchor, the code works out x as half the screen width minus half this dialog's width, which puts the popup's left edge where a horizontally centred dialog's left edge would be. It works out y from the display height minus this dialog's height and the popup's height. It then calls popup2.setLocation(0, x, y, false). The first argument is a gravity value, and the literal 0 only works because it probably equals Android's Gravity.NO_GRAVITY. Nothing at the call site says so. I'll pass Gravity.NO_GRAVITY instead and import android.view.Gravity. That keeps the value the same, so placement should not shift. I could add a project-level constant, but the framework name already says exactly what is meant and is what showAtLocation-style APIs expect.

The same bare 0 appears in other dialogs and controllers. These include SectionDialog2, SectionDialog3, MeasureDialog2, NoteDialog, AssemblyMoveDialog, QuickBarController, ModelBarController, AnimationDialog and RepairDialog. It shows up in both setLocation and setAnchorLocation calls, so I'll update them together for consistency. Files that lack the Gravity import need it added. I also want to reword the QuickBarController comment so it no longer says "Gravity 0". The anchored branch here, setAnchor(frame, x, y, false), takes no gravity argument and needs no change. Since the value is identical, a test should only confirm that the unanchored popup still appears at the computed x and y.